The dropdown and radio widgets keep their values and labels in raw lists, so every read needs a cast to int, String or CharSequence, and the compiler cannot catch a wrong type being stored. Values should be known to be integers and labels strings, without the scattered casts.

Right now GeoEditDropdownSpinner declares values and labels as raw ArrayList. Selecting by value casts each element with (int) before comparing, and pushing a label into textInput casts it to CharSequence. GeoEditItemSelectedListener, which reads these lists, casts the same way. I type the lists as ArrayList<Integer> and ArrayList<String> and drop the casts. A wrapper or separate item class would be a larger change than is needed. The same cleanup applies to values in GeoDropDownSpinner and GeoRadioGroup. GeoDropDownSpinner's labels stay raw, so DropDownItemSelectedListener keeps its String cast. The redundant View casts in SpinnerHelper go as well.

One edge case: values.get(i) == value only stays a numeric comparison while value is a primitive int, since that unboxes the Integer. I need to check that the parameter really is int. If it were an Integer, the check would compare references and fail above the small cached range. A test should select by a value such as 1000. It should confirm that the text, the spinner position and the listener's label and value all match.